The free-music song rows still pass `SongEntity` to the download callback and read its song for sharing. The rest of the feature now works in terms of `SongWithDownload`: the controller's listener and song list, the playlist download path, and the download use cases. This listener has to follow so the download and share actions keep matching the types the controller and fragments expect.

Today `SongActionListener` holds a stored entity and ignores the argument it receives. For code 1 it casts that entity to `SongEntity` and passes its `song` to `onShareSongEntityListener`. For code 0 it passes the whole cast entity to `onDownloadSongEntityListener`. Any other code throws. The controller's `onDownloadSongEntityListener` is now `Function1<SongWithDownload, Unit>` and its `songs` list holds `SongWithDownload`. Leaving the `SongEntity` casts would hand the listener the wrong type and probably fail at runtime. The fix is to retype the import, both casts and the class comment. Branching and return values stay as they are.

The share path still takes only a `Song`, so it needs `SongWithDownload` to expose a `song` field. That is worth confirming. I also want to check that whatever builds this listener now stores a `SongWithDownload`, since the field keeps its `songEntity` name. A test should pin down that code 0 passes the stored `SongWithDownload` unchanged, code 1 passes only its song, and other codes still throw.